In the notification centre, tapping a row's remove icon does nothing, and tapping a notification does not mark it read or open it. Long-pressing a row also fails to make its title selectable. Delete, open-and-mark-read and copyable titles should all work again.

Today `onItemClick` switches on `R.id.delete` and `R.id.email_text`, and the long-click listener calls `findViewById` for `R.id.title` with a `!!`. These IDs probably no longer match the notification row layout, which appears to use `iv_remove`, `cv_notification` and `tv_title`. So clicks fall through the `when` with no effect, and a long press throws on the null lookup. I am keeping the handling logic and only pointing each branch and the lookup at the layout's current IDs. Changing the layout back would leave the IDs out of line with the rest of the project. I still need to check that the adapter puts the position tag on `iv_remove` and on the `cv_notification` card, because the delete branch casts `view.tag` to `Int`.

A test should post a push so the repository stores it. Then it opens the notification centre and checks that the first row's `tv_title` shows the message text. After a click on the row, the stored notification should read as viewed.